On the trip expense screens, typing an amount the app cannot read, such as "12,5" with a comma or any letters, makes the screen crash when summing. If such text was saved, the screen crashes every time it opens. The total sent back to the overview on back press can also be stale: rows typed or erased after the last sum are saved but not counted. Edits are lost if the user leaves any way other than back. Bad amounts should show a short message instead of crashing, the total sent back should match the saved rows, and edits should survive leaving the screen.

Today sumar_gastos and sumar_gastos_entrar parse the 50 amount fields with Double.parseDouble, and nothing catches the NumberFormatException it throws. A comma decimal or stray letters in a row crash the sum button. Because guardar_item_general_salir stores the raw field text, including edits that were never summed, a bad value can also be written to preferences. After that, sumar_gastos_entrar throws inside onCreate and the screen can't be opened again. Preferences are written only from onBackPressed, so leaving by home, switching apps or having the process killed drops every edit. onBackPressed also sends pasar_numero as it was after the last sumar_gastos, sumar_gastos_entrar or borrar_lista_total. If a sum gives 30 and the user then types 20 in an empty row and goes back, 30 is sent, while 50 is saved and only shows up on the next entry.

For the crash, I'll wrap the whole body of both sum methods in one try and catch NumberFormatException, then show a Toast with "Ingresa Un Gasto Válido". I'd rather not check each of the 50 parse calls separately: that would add a lot of repeated code to an already long file. Restricting input in the layout is not enough either, because text already saved in preferences still has to be handled. With one catch at the end, the total, the display, the zero clearing and the sound are all skipped when any row is bad. The user sees the message and the screen stays usable. The shown total and pasar_numero probably keep their earlier values, because the total is assigned only after the parsing. Some dato_n fields may already hold newly parsed values, but the next good sum recomputes all of them.

For the stale total, onBackPressed will call sumar_gastos_entrar first. I pick that method instead of sumar_gastos because it plays no register sound and needs no View. After this call, the number sent under the existing extra matches what guardar_item_general_salir saves, and it is the same figure the next entry will show. The existing rule stays: a total of exactly zero is replaced with 0.000001. The call can also blank rows that parse to zero, which the following save then stores as empty text; that seems acceptable. If a row can't be read, the Toast appears and the earlier pasar_numero goes out.

For lost edits, I'll override onPause to call super.onPause and then guardar_item_general_salir. onPause is the first callback the system reliably runs before the process may be killed. On a back press the save now happens twice, once in onBackPressed and again when finish leads to onPause. Both writes store the same data, so that is harmless. Saving on every text change would mean fifty or more watchers and far more writes.

Several comments describe the old behaviour and need updating: the class summary saying preferences are written only from onBackPressed, the notes that saves happen "on back", the notes saying a bad saved value throws during onCreate, and the explanation of pasar_numero with the 30-then-50 example. The onCreate ordering comment should no longer claim that a back press sends 0.000001 after a swap. The other expense screens share this structure and should get the same treatment, including the Toast import where it is missing.

Tests should check these cases. Entering "12,5" and pressing sum shows the message and doesn't crash. A saved invalid amount lets the screen open with the message. After summing 30 and typing 20 without summing, back sends 50. Pressing home and reopening restores the typed rows. Clearing all rows and going back still sends 0.000001.